The comments list on the not-yet-verified shop screen can show rows that do not belong to the page just loaded. It reads whatever the fragment's comment loader last stored, not this load's result. Each page should show the comments from its own response.

Today the paging listener's callback returns early if the fragment has no activity. Otherwise it builds its rows from fragment.commentLoader.response via getList("item", ShopComment.class). That ties the rows to shared state on the loader, not to the data this callback was handed. If another request overwrote that field, or it was never set for this load, the list probably shows the wrong page or fails on a missing response. The page == 1 reset of fragment.comments and the new CommentAdapter then run on the wrong rows.

The simplest fix is to parse the callback's own data with a fresh ApiResponse and read "item" from it. This keeps the listener self-contained and stops it reaching into the loader. The loader's response field may still have other readers that need a look. A test should open a shop's comments, load page 1 and then a later page, and check that the listed rows match each page's server response.